Our composable list content is still built through the project's own `ComposableLambdaFactory.create` wrapper, not through the Compose runtime's own lambda factory. SectionListAction's four photo-row branches, the lazy list builder, the route summary column and the sheet components all go through this indirection. We want every one of these call sites to build composable lambdas straight from `androidx.compose.runtime.internal.ComposableLambdaKt`. The same keys and tracking flags must stay, so row and item behaviour does not change. This takes away a layer that can drift from the runtime and makes the call sites uniform.

Today, in SectionListAction, the `invoke` switch on the section kind covers four cases. Three are named: the one at `case 1` reads `getCustomerPhotos`, `case 2` reads `getLoadingPhotos`, and `default` reads `getMarketplacePhotos`. The list used in the fourth case is not clear from what I have looked at. Each case counts the list and calls `$this$LazyRow.items` with a null key, an `ItemProvider`, and item content. That content comes from `ComposableLambdaFactory.create(802480018, true, new ItemsList(...))`. The factory lives in the `composables` package, so it is our own indirection over the Compose runtime, not the runtime itself.

The fix is to call `ComposableLambdaKt.composableLambdaInstance` directly, passing the same three arguments: key, tracked flag and block. I keep the key 802480018 and `true` in every branch. I also keep each `ItemsList` variant index (3, 0, 1, 2) and the `ItemProvider` indices (5, 2, 3, 4) exactly as they are. Changing a key could change how composition groups are matched, so the swap has to be mechanical. The null key argument and its comment about position-based identity stay as they are. I could change the factory to delegate instead, but that keeps the layer we want gone, so I replace each call site instead. The `composables.ComposableLambdaFactory` import gives way to the runtime one. The `ComposableLambda` import stays, and I should check whether it is still used.

The same replacement happens in the other call sites. LazyListBuilder uses key 2039820996. RouteSummaryContent's `item` calls keep their fixed string keys. In SheetComponents the four static `contentA` to `contentD` lambdas keep their `false` tracking flag. That file keeps the old import for now, which hints that other references to the factory remain there. I still need to check whether anything else depends on the wrapper before removing it.

Tests should check that each photo row still renders the right list for its section, with the same item count. They should also check that reordering still rebinds by position. The route summary column should keep its keyed sections, including leaving out WayOffices when the list is empty.